The UI tests start Main by building the activity class directly, with no intent. That never checks that the manifest really makes Main the launcher entry point. A broken launcher declaration, or tests that stop matching how the app is opened, would go unnoticed. Tests should open Main the way the home screen does.

Every test in the results tab tests, and in the other tab and job tests, calls Robolectric.buildActivity(Main.class).setup(). That creates Main with a default intent and names the class in the test code, so it ignores what the manifest declares. I'll give the shared Robo helper a single launcher() method. It asks the package manager for the launch intent of the app's own package, asserts that its component is Main, and builds Main from that intent. Then every tab test checks the manifest and gets the launcher intent for free. Returning the ActivityController rather than the activity keeps the callers that need pause() working, such as the background-arming test.

In this file, openResultsTab and openMap both switch to Robo.launcher().setup().get(). The Robolectric import is then no longer used here, so it goes. Other files that still build PermissionsActivity directly keep their import. The assertion itself is what catches a wrong launcher entry; a missing one fails earlier, on the null launch intent. The existing tests just need to keep passing with the new start-up.